Several classes, ListDialog among them, look up views through R.ViewIds, which is not where Android's generated resource class keeps view ids. Those lookups do not resolve, so the code fails to build. Every view lookup should point at the ids the layouts actually declare.

ListDialog refers to R.ViewIds.lv_content when it finds its ListView. It also refers to R.ViewIds.tv_content when it builds the ArrayAdapter over R.layout.item_content_detail. Android's aapt-generated R class keeps view ids in the nested class R.id, and it is unclear what R.ViewIds is meant to be. The fix is to point both references at R.id. I keep the layout references and the rest of the dialog logic as they are. I don't add an alias or a wrapper class called ViewIds, because that would only hide the naming problem.

The same wrong prefix turns up in other dialogs, in the gift adapter's footer and ButterKnife @BindView annotations, in ToastHelper, and in the view-binding classes. Those annotations need compile-time constants, and R.id fields probably fit that in an app module. Each of them needs the same rename. I still need to grep the whole project for any remaining R.ViewIds. The main check is that the project compiles. A simple UI test should then open ListDialog and confirm the list shows the items and handles item clicks.